The game's test suite has no coverage for the goalkeeper picker when the custom team is playing. A test should confirm that the custom team is offered the keepers of all five other teams, and that choosing one actually assigns that keeper to the custom team.

The test class drives the game through its menus with helpers such as mainItem, Game.keys and Game.until, and it inspects screen state with Game.get. There is a job8 test for settings, but nothing checks the keeper picker for the custom team. The custom team's own keeper belongs to none of the five regular teams, so the picker probably skips no entry. That means all five should be listed, where a regular team would probably lose its own keeper from the list. This is worth locking down because a filter that compares keepers could quietly drop an entry.

I'll add a test named job7, so it runs before job8. It opens main menu item 3, selects with '5', waits for state 27, and presses '5' again. It then waits for subState to reach 1 and asserts that the menu has 5 entries and that selectedIndex starts at 0. Next it presses '8' four times to reach the last entry and confirms with '5'. It asserts that playerNames[5][0] now equals playerNames[4][0], which pins down both the last entry and the actual assignment. Finally it backs out with key 21 to state 0 so the following test starts from a clean menu.